The About screen's developer section and the person page header cannot be drawn yet. The developer card needs its ring and status badge colours, and the person header needs its fade colours. These should come from the existing palette, so both screens match the rest of the app's theme.

ColorConstants already holds the palette: ACCENT, BACKGROUND, POSITIVE, highlight, SURFACE, plus role names such as textOnHighlight and optionBackground that alias them. There are no names yet for the developer card's ring, which runs from the accent through two further colours, or for its status badge. There are also no names for the person header's fade from the accent into the page background. I am adding role aliases in the same style: accentSecondary points at highlight, accentTertiary at POSITIVE, headerTint at ACCENT, and scrim at BACKGROUND. Callers then describe their intent, and a palette change later flows through, instead of callers reusing raw constants.

This goes with the developer section's lambda body in ComposableLambda, which now builds a column and can be invoked with the composer and flags alone. The person header code that uses the new colours probably still needs a look. A test should pin each alias to the base colour it mirrors, for example that scrim equals BACKGROUND and accentSecondary equals highlight.